The home banner's auto-scroll subscription uses a raw, untyped Consumer that casts every tick to Long, which hides type errors and raises unchecked warnings. The doc comment on onUserInteraction also names the wrong method as the one that disposes the subscription. Both should be tidied without changing behaviour.

Right now the fragment disposes any live subscription, then subscribes to a 5-second ApiObservable interval with a raw Consumer. Its accept(Object) casts the value to Long and passes it to onTick. The compiler cannot check that cast, so a wrong element type would only fail at runtime. Typing the consumer as Consumer<Long> drops the cast and lets the compiler check the element type. I am keeping the anonymous class instead of switching to a lambda or method reference, because the onTick helper lives inside it and I want the change small. The interval already emits Long values, so the tick timing, the dispose-then-resubscribe order and onTick's body all stay the same.

The onUserInteraction comment says startAutoScroll still disposes the kept disposable. From what I can see, the dispose-and-resubscribe code is in onAttached, so I am correcting the name. This is only a comment change. I am applying the same raw-to-typed Consumer cleanup in the presenters that have the same pattern. A test should check three things: the banner still advances on each tick, a second attach disposes the previous subscription before starting a new one, and onUserInteraction stops the scrolling.